In MultiFunction's case 7, the shared registrar is built from a nested class called D8.c_2. That name says nothing about what the class does, so the lazy-creation code is hard to follow. The class should have a name that says it registers library versions. The creation logic should work exactly as before.

Case 7 asks the container for the set of D8.LibraryVersion instances. It then gets a registrar from the static field c on D8.c_2. If that field is null, it locks on the class, reads the field again, and only then constructs the registrar with new D8.c_2(0) and stores it. The name c_2 is unclear. Next to the LibraryVersion set, the class's role is registering library versions, so I am renaming it LibraryVersionRegistrar. This is a rename only. I am not restructuring the double-checked initialization, since the goal is readability, not a change in behaviour.

Inside D8 the nested class declaration and its constructor have to be renamed too. Every other reference to c_2 elsewhere in the project probably needs updating as well, and I still need to search for them. The field name c and the constructor argument 0 stay as they are. A test should confirm that case 7 still gives back one shared registrar across repeated calls and that the project compiles with no leftover references to the old name.